Comments in ActionDispatcher2 still refer to the helper class by the short name `ul`, as in `ul.M` and `ul.i`. Elsewhere in the project the same class is now called `MiscTextUtils`. A reader following these comments cannot find `ul`, so the notes explaining how blocks get launched on a scope point at nothing. The comments should name the class as it is now called, so the explanations stay traceable and consistent with the rest of the codebase.

Three comments in ActionDispatcher2 still say `ul.M`, and one also says `ul.i`. They are in the visible-flag branch that launches a LoaderContinuation, the sheet-expansion branch that launches an ExpandAction, and the LibraryStore branch where a mode 8 CoroutineTask's handle goes into a mode 7 task. The code next to them calls BuildersKt.launch and BuildersKt.async directly, so only the prose is stale. Other files are moving call sites and docs from `ul.` to `MiscTextUtils.`, for example `MiscTextUtils.E`, `MiscTextUtils.R` and `MiscTextUtils.e0`. These comments would be the odd ones out.

I'll change only the qualifier and keep the member names `M` and `i` as they are. Renaming the members or rewriting the comments in terms of BuildersKt would go beyond what the rest of the project is doing. That would blur how this file's notes map to the helper. The `p40` mention in the LibraryStore comment is a separate name that I am not changing. What it refers to still needs a look some other time.

The edit touches comments only, so behaviour is the same. The only risk is missing an occurrence. I should search this file for any other `ul.` text, and check that the project compiles now that other files reference `MiscTextUtils`. No behavioural test applies. A grep check that no `ul.` references remain in comments or code would catch leftovers.